The skill-queue thread names each entry from the skill slots `drop`, even though these are skill records with a cooldown, a last-use time and an owner skill id. This misleads anyone reading the auto-cast loop or the cooldown display into thinking they are dealing with item drops. Rename these locals so the code reads as what it is, and leave behaviour unchanged.

In `run()`, the loop reads `GameState2.skills[index]` into a local `Record drop`. It casts it through `castSkill` only when the record is non-null, more than `cooldown` milliseconds have passed since `lastUseTime`, and the player has no active buff. After casting it may set `sfxCount` and sleep 1500 ms for one particular `skillId`. The cooldown listing further down does the same lookup over `GameState2.skills` starting from `constants[0]` and computes the remaining time from the same fields. Every use treats the record as a skill, so `drop` is simply a wrong name, and there it is also declared and assigned on separate lines for no reason.

I'll rename the local to `skill` in both places and merge the declaration with its assignment in the cooldown listing. I'll keep `Record` as the type. Renaming or splitting the type would touch other code, and the type is probably shared with real drop records. This pass is only about naming inside this class. Conditions, the sleep and the cooldown text must stay byte-for-byte equivalent. The only risk is missing an occurrence, which the compiler would catch. No new test is needed beyond the existing build and any auto-cast behaviour checks still passing.